For the work-anniversary user row, getObj and getCallback must return the last value passed to setObj and setCallback, and null before either is set. Today the binding base class stores them under field names that probably do not match what its subclass setters write. That can break the build, or leave the getters returning null after a value has been set. Other row bindings have the same kind of mismatch, in both directions. Each base class needs field names that agree with its own subclass, so row data and click listeners can be read back reliably.

Right now the abstract RowWorkAnniversaryUserBinding declares protected fields named obj and callback. Its getObj and getCallback return those fields. Its own comment says the subclass setters write them. The subclass probably assigns mObj and mCallback instead. If so, either the subclass does not compile against this base, or the writes land somewhere the getters never read. I need to confirm this against the implementing class. Either way, the field names the base declares have to be the ones the subclass assigns.

I am renaming the fields to mObj and mCallback, not changing the subclass to use obj and callback. That subclass follows the binding pattern the other rows use, and editing the base is the smaller change. I am also renaming the parameters of the abstract setObj and setCallback to mObj and mCallback. This has no effect on behaviour, because parameter names do not bind. I do it to keep the signatures matching the implementation, and I am updating the class comment so it names the real fields. The direction is not the same everywhere. RowViewAllBinding, RowNavHeaderItemBinding, RowApprovalRewardBinding and RowSearchUserBinding move to the m-prefixed names. RowTopBrandsBinding, RowOfferHeaderBinding and RowWorkAnniversaryBinding (including its adapter field) move the other way. So each base has to be checked against its own subclass rather than forced into one convention.

A test should call setObj and setCallback on an inflated binding and check that getObj and getCallback return the same instances. It should also check that both getters return null before any value is set.